In the reset-password flow, the phone-selection step no longer lines up with the rest of the SDK. It imports the reset fragment and the flow session from package paths that the other screens no longer use, and it opens the completion screen through a flow-manager method the other reset screens do not call. It also fills the TCKN slot of the completion request with the session token instead of the citizen id. The screen needs to build again and hand the completion screen the correct TCKN, so the reset works after a phone is picked.

When the user picks a phone and the select call succeeds, PhoneSelectHolder builds a ResetPasswordCompleteRequest. It takes the SMS id and user id from the reply, leaves the code and password empty for the completion screen, and passes the flow manager's user identifier. The third argument is the TCKN, and today it is FlowSession.getInstance().getToken(). That is the wrong value. On the path that leads to phone selection, ResetPasswordHandler calls FlowSession.getInstance().setCitizenId(tckN) when no OTP was sent, so the citizen id is where that value lives. The comment above the call says "token" too, and I'll correct it to TCKN. The holder also imports ResetPasswordFragment2 from ui.fragments and FlowSession from ui.session. The handler already imports FlowSession from ui.ac and its fragment from ui.fragment, so I'll point these imports there as well.

For navigation, the handler now reaches the completion screen through getFlowManager().showCompleteFragment(request, ContactType.PHONE, number). I'll use that same call here instead of openResetComplete, so every reset route enters the completion screen the same way. The argument stays the phone at selectedPhoneIndex from the earlier phone list response. I'm not adding a separate path for this screen.

One edge case matters. The citizen id is stored as an empty string when the user typed an e-mail, so the request can carry an empty TCKN. That fits the comment saying the completion screen fills in the TCKN when asked. A test should check two things after a successful phone select: the request's TCKN equals the session's citizen id, not the token, and showCompleteFragment is called with PHONE and the number at the selected index. The other renamed classes and calls in related files still need a compile check.